Several local variables and parameters in the home screen fragment have names that hide what they hold. The page-change listener still takes its ViewPager callback arguments under names like argo1, arg1 and arg0. The alarm banner check uses a boolean called flag. The unfinished-record check uses right. The close-unfinished-test click handler stores an ECG record id in a variable called deviceId. Readers have to trace each one back to its source to understand the alarm, continue-test and close-record logic. The names should say what the values mean, and behaviour and log output should stay exactly as they are.

In this fragment the alarm text is always set on tv_autoscroll. The title bar is hidden only when testing is true and DeviceManager's getTimestamp() exceeds 8, and that second condition sits in a boolean named flag. Further down, the code compares the time since sendPackLastTime with 1000 * 60 * 30 ms and stores the result in right. Together with localEcgFileExist, that value decides whether the continue-test dialog appears. The nearby comment already explains that closeRecord stores -1 as the send time, which makes the duration larger than the current epoch millis, so the check fails once a record is closed. A bare "right" does not convey any of that. In the close dialog's onClick, deviceId actually holds unFinishEcgDataModel.id, the ECG record id. Someone reading the LogUtil.saveLog call would wrongly think a device identifier is being logged.

I'm choosing names that describe the condition instead of the outcome. longEnough says the measurement has run past the threshold. sentRecently says a packet went out inside the 30-minute window. ecgId matches the "ecgId" naming used elsewhere when reports are opened. For the ViewPager listener I'm using the framework's own parameter names: position, positionOffset, positionOffsetPixels, and state. The bodies are empty, so renaming is purely for readability. I'm not restructuring the redundant "? true : false" ternary or merging the duplicated eventContent assignment. Keeping the change to renames keeps review trivial.

One subtlety is that the log messages are strings. "flag" and ",right=" appear in Log.i and Log.d output, and someone may grep logcat for them. I'll keep those literal texts and only change the variable being concatenated, so log output is byte-for-byte unchanged. The Chinese comments stay where they are. I'm updating the explanatory comment on the duration check so it refers to sentRecently instead of right, otherwise it goes stale. The same cleanup is going into the report, mine, real-time and offline test fragments. There, vague names like ecgid, str, user, mrg and time get the same treatment. None of those touch this file's logic.

Because only local identifiers change, there's nothing new to test. Existing behaviour should hold: the banner hides the title layout only while testing with a timestamp above 8, and the continue-test dialog shows only with a local file and a recent send. After a closeRecord sets the send time to -1, the dialog stays suppressed. A compile plus a quick check that the alarm and continue-test log lines read as before is enough.